The fields and parameters in the `Confirm` popup are named backwards. The button called `cancelButton` is the one that says "确认" (confirm). It is the only one that tells the listener anything, and it passes `true`. The button called `confirmButton` just closes the dialog. The listener's flag is named `isCancel`, but it is `true` exactly when the user accepts.

Anyone wiring up this dialog, or asserting on it in tests, has to remember this inversion, which invites mistakes. I'd like the public names to match what each button actually does. On-screen behaviour should stay exactly as it is.

Today `Confirm` binds `confirmButton` to `R.id.confirm_confirm`. Its click handler only calls `dismiss()`. `cancelButton` is bound to `R.id.confirm_cancel`, and its handler calls `listener.Listener(true)` before dismissing. So the "cancel" button is really the affirmative action. The sex-selection flow relies on it: in the login test, `cancelButton` carries the text "确认", and tapping `confirm_cancel` leads to `user_gender` being stored. The interface parameter `isCancel` also reads opposite to its meaning, since it is only ever `true` on acceptance.

I'll rename to match behaviour. The button that only closes becomes `dismissButton`, with `dismissText`. The button that notifies the listener becomes `okButton`, with `okText`. The listener parameter becomes `isOK`. The constructor keeps its argument order: the first string still labels the closing button and the second still labels the notifying one. Existing positional callers therefore keep working, but their meaning is now readable. I'll also reword the comments so they talk about "the OK button" instead of "cancel".

I'm deliberately not renaming the layout ids `confirm_confirm` and `confirm_cancel`. That would pull the layout XML and every `Drive.tap(..., R.id.confirm_cancel)` call into a purely cosmetic change. The inversion that hurts is in the Java-facing fields, not the ids. I'm also not swapping which view each field points at, or the click logic, because that would change behaviour for current callers.

Since the fields are public, every reader of `confirmButton`, `cancelButton`, `confirmText` or `cancelText` must be updated. The login test reads `cancelButton` and should switch to `okButton`. `SelectSexConfirmListener` names its parameter `comfirm`, and I'll align it to `isOK`. Any other users of `Confirm` still need a look. The test should keep pinning down three things: `okButton` shows "确认", tapping `confirm_cancel` detaches the popup, and `user_gender` decodes to "0" for the male selection.